The end-to-end UI tests (account, register, mine and others) each keep their own private copies of the same small steps: typing into a field, reading a field's text, picking a row from a dialog list, confirming a dialog by its text, forgetting screens the app started that the test won't open, and the whole "enter mobile number, confirm, enter SMS code" sequence. The copies drift apart and bloat every test class. I want these steps to live once, in the shared test driver, so every test reads the same way and a fix lands everywhere. The tests' behaviour should stay the same.

Today AccountJobsTest ends with a block of private statics. `type` casts a view to EditText and sets its text. `text` reads a TextView. `chooseItem` walks an AlertDialog's ListView adapter, clicks the row whose label matches and idles, or fails with the dialog's text. `confirm` asserts the latest dialog contains a string, presses the positive button and idles. `drainStarted` loops `getNextStartedActivity()` until it returns null. RegisterJobsTest and MineJobsTest carry their own versions of the same things, sometimes inline (MineJobsTest casts to EditText in place). AppDriver already owns `next`, `waitUntil`, `idle`, `screen` and `dialog`, so it is the natural home for the rest.

The bigger duplication is the mobile-and-SMS-code flow. Delete-account, bind-mobile, device-account bind and mobile registration all do the same thing. They type the number, sometimes a password, press `btn_next`, and confirm a dialog reading "(+86)" plus the number. Then they open the check screen, type "2468" into `edt_verif_code` and press `btn_next` there. I'll fold that into one AppDriver call that takes the first screen, the number and the expected check-screen class, and returns the check screen so callers can keep using it (as `bound(check, bind)` does). The catch is that `BindMobileActivity` has no password field while the others type "secret123". The helper probably has to type the password only when the screen has `edt_password`, and it must keep the same password, since the device-account test later logs in with "secret123".

For `chooseItem` I'd rather not keep the AlertDialog parameter. The row-picking only needs a ListView, and other tests probably pick from lists that aren't in dialogs. So the shared version takes the list and the caller passes `getListView()`. The failure message can no longer quote the dialog. Listing the adapter's labels is probably enough. `drainStarted` becomes a call to the shadow application's `clearNextStartedActivities()`. That does the same job without the empty-body loop.

`profileOf` builds ProfileActivity itself with `Robolectric.buildActivity` and `ProfileActivity.createIntent(main, uid)`, then waits for the nickname to appear on screen. Other test classes open profiles too, so I'll move that into the driver as a call that takes only the account. It will need a context other than `main`, probably the application. It must keep the wait for the nickname, or callers will race the profile load. The forget-started calls around it stay in `profileOf`, because the permission prompts are specific to the main screen having just synced.

The raw like API call in the logout test, a POST to `/v1/users/{uid}/liked_users`, also appears elsewhere. I'd call a small `like(fan, me)` helper instead, probably on AppTestCase next to `api`. After this, AccountJobsTest no longer needs the EditText, ListView and Robolectric imports. `Activity` and `TextView` may still be used, and `shadowOf` still is. RegisterJobsTest and MineJobsTest shed their own copies and imports in the same way. `next` also gains a variant that returns the ActivityController, for tests that need to push a screen through its lifecycle.

The existing tests are the check that nothing moved. Each journey should pass unchanged: a wrong password then a right one, area-code login, password reset by SMS and by mail, the delete and bind flows, and logout followed by a fresh start. In particular, the bind-mobile test must still pass without a password field, and the device-account test must still log in with "secret123" afterwards. Those two show the shared flow handles both screen shapes.